On a special (topic) page, opening the share sheet from the "更多" tab and tapping "copy link" does not put that special's own page address on the clipboard. Users who copy a special's link expect to paste the special's page, at the server's /page/special path with the special's id, just as copying a news item's link gives the item's page. This should work the same way for specials.

For news items, copying the link already works: a test opens an item, taps share_copy_link in the popup, and checks that the clipboard text ends with "/page/item?id=101". SpecialActivity reaches the same share popup through its "更多" tab, but its copy-link action probably doesn't build a special URL. It may reuse the item path, leave the link empty, or not be wired at all. I need to check how SpecialActivity assembles its share data and make it produce the server base URL plus "/page/special?id=" and the special's id. I should reuse the same share popup and clipboard path that items use, not write a separate copy routine for specials.

The link depends on the special's id. It may also depend on loaded content, so the copy should happen only after the special's details have arrived. The test waits with Backend.settle until tv_title has text before it opens the sheet. The test opens special "401" and then checks the full clipboard string with assertEquals against server.url() + "/page/special?id=401". Using an exact match instead of endsWith pins both the base URL and the path, so a wrong host or leftover prefix would fail it.